Callers such as the ad layer and the JNI bridge still go through AdConfigUtil and RemoteConfigManager to read remote-config doubles and to log events with a JSON payload. The FBBase delegate facade should offer both, so callers depend on one abstraction and not on those singletons.

FBBase today is a static facade over a delegate. OnEvent takes an eventId and a Bundle, and GetLongValue returns the delegate's getLongValue or 0 when no delegate is set. Subclasses override instance hooks that do nothing by default. There is no way to read a double, which AdInterface needs for the new-user threshold, and no entry point that takes a JSON string, which JniService needs for its event logging. So those callers still reach straight into AdConfigUtil and RemoteConfigManager.

I'm following the existing pattern, not adding a second service. GetDoubleValue checks mDelegate for null, returns 0 when it is missing, and otherwise defers to a new overridable getDouble hook that also returns 0 by default. logEvent wraps the JSON into a Bundle under the key "json" and routes it through OnEvent, so delegates only implement the one onEvent hook. One edge case: with no delegate the threshold reads as 0, so a flagged new user probably stops being treated as new right away. The AdInterface and JniService call sites need to switch over. Tests should pin the 0 fallback and the "json" bundle key.